In the culture coupon list, a coupon whose face amount is not one of the known values (5, 10, 20, 30, 50, 70, 100, 200) can show another coupon's image, left over from a recycled row. That misleads users about the coupon's value. Such coupons should show no background image.

The adapter's convert method sizes img_culture_coupon_show to 0.32 of the width. It then picks a mipmap background through an if/else-if chain on item.getPAmount(). There is no final else branch. Because RecyclerView reuses row views, an item with an unlisted amount keeps whatever background the view had before. So a 15-yuan coupon could appear as a 50 if it lands in a row that last held a 50. The existing comment even says that this is what happens.

The simplest fix is a closing else that calls setBackgroundResource(0), which clears the background on every bind of an unlisted amount. I'm not adding a generic placeholder image: none exists among the resources shown, and the wanted result is no image at all. I'll also update the comment so it no longer describes the stale-background behaviour. A test should bind a known amount and then an unlisted one into the same holder, and check that the second bind leaves no background.